Several activities and dialogs name local variables in ways that break Java convention or are simply unclear. In the about-us screen's version check, the parsed response is held in a local called `Bean`, written with a capital letter like a type name. The same pattern shows up in the login and phone-binding callbacks, and the dialogs have vague or misspelled names. Readers have to stop and work out what is a type and what is a value. Behaviour should stay exactly as it is.

In the onSuccess callback of the version check, the JSON result is parsed into a VersionUpDataBean held in a local named `Bean`. That local is then used three times: to read the server version name for the dot-by-dot numeric comparison, to build the VersionDialog when the server version is strictly greater, and, inside the onUpdate callback, to get the download URL that is opened with ACTION_VIEW. Because `Bean` is capitalised, it reads like a class reference, which is misleading in a block that also names real types. I am renaming it to `bean` and changing every use in the method. That includes the use inside the anonymous CallBackListener, where the variable is captured and is already effectively final. A partial rename would not compile, so the compiler catches any use I miss.

I am deliberately leaving the comparison logic alone. This includes the parseInt behaviour on non-numeric parts and the rule that an equal version offers no update, because this is a naming pass only. The same rename goes into the matching callbacks in LoginActivity and BindPhoneActivity. I also rename the misspelled constructor parameter in InDialog and the opaque locals in VersionDialog's description formatting. No new test is needed beyond the existing flow. It should be enough to check that an older, an equal and a newer server version still lead to no dialog, no dialog and a dialog respectively, and that onUpdate still opens the server URL.